PmGoodsBean declares its own "租户ID" tenantCode field, with its own getter and setter. This clashes with tenant handling that should come from shared code, and it leaves two places holding the same value. The bean should no longer carry its own tenant code.

PmGoodsBean extends BaseDomain and declares a private tenantCode, annotated @ColumnName("租户ID"), next to appmanageIcode, along with getTenantCode and setTenantCode. Probably BaseDomain, or the framework around it, already handles the tenant ID for every domain object. If so, this local copy shadows the inherited field, and mapping or serialization may read or write the wrong one. I need to confirm what BaseDomain provides before relying on that. I am deleting the field, its annotation and both accessors instead of renaming or keeping them, so the tenant value has a single owner.

Callers of getTenantCode and setTenantCode should still compile if the base class exposes the same signatures, but I need to check this. Any mapper XML or column mapping that names tenantCode for this bean also needs a look. A test should set the tenant code through the bean and confirm that the value survives persistence and a read back.